Lists that go through the XML serialiser do not always come back as lists. The reader decides between list and map by comparing the key names of an element's first two children, so a list with one item comes back as a HashMap. Lists whose items are of mixed kinds are misread the same way, for example an ArrayList next to a HashMap. Callers then get the wrong type, or a ClassCastException, for data they wrote as a list. A list written by the serialiser should always be read back as a list, whatever its length or mix of item types.

Today the parser in NetworkHelper walks each element. When an element has child elements, it compares keyname1 and keyname2, taken from the first two children, and sets areSameElements only when they match. If they differ, or there is just one child, the element becomes a HashMap. Meanwhile serialiseD4ArrayList writes list items under fixed tag names: "ArrayList" for nested lists, "HashMap" for nested maps and, probably, "ArrayItem" for strings. These carry no keyname attribute. As a result, a one-item list, or a list starting with an ArrayList followed by a HashMap, has no matching pair and is read as a map. The comment on the writer even admits the list only parses as a list when it holds at least two items.

I keep the existing first-two-children check so current behaviour does not change where it already works. When that check fails, I add a fallback: the element is a list if every element child is a serialised list item, meaning it has no keyname attribute and its tag is one of those three names. I put that test in a small private helper, isSerialisedListItem. Requiring the missing keyname matters, because map entries written with a keyname could otherwise share those tag names and be mistaken for list items. I loop over every child and not just two, since a single foreign child must keep the element a map. I skip non-element nodes such as whitespace text. I also update the comments on the decision and on the writer.

One edge case is an element whose element children are all absent. The fallback loop would leave the flag true, but that branch only runs for elements that have child elements, so that should be fine. Still, I want to check how the surrounding guard is written. Tests should round-trip a one-item list of each item kind and a mixed ArrayList/HashMap list. They should also check that a map with one keyed entry and a map with differing keys still come back as HashMaps.